The folder fragment's EventBus code calls EventBus.getDefault().o(...), .v(...) and .A(...), which are not the library's public API. Registration and cleanup should use the real greenrobot EventBus method names, so the fragment builds against the library and still subscribes and unsubscribes as it did.

Right now LocalFolderFragment checks o(this) in onActivityCreated and calls v(this) when that returns false. In onDestroy it calls A(this). The names are unclear. From their placement and the @Subscribe annotation they probably stand for isRegistered, register and unregister. The same pattern runs through HomeFragment, FolderListFragment, TrailerFragment, RecommendFragment and other fragments, so I'm fixing them all together rather than adding a wrapper helper. A wrapper would just keep a second naming layer around.

The logic keeps the same shape here. Register only when not already registered, and unregister unconditionally after super.onDestroy(), since the greenrobot unregister tolerates an unknown subscriber. HomeFragment does guard its unregister with isRegistered, and I'll leave that guard alone. Other renamed calls in the same sweep, like CompositeDisposable.add and clear, also need checking. A test should open and destroy the fragment and confirm that isRegistered flips as expected and that posted events reach the @Subscribe handler only while it is alive.